The generated transformation menu classes carry needless noise. CreateFirstDeclaration_ext_2 wraps its single location string in an explicit new String[]{...} when passing it to the varargs sequence factories. That form clutters the code and differs from the other menus. The cleaner varargs style is wanted so the generated sources read the same way everywhere.

In CreateFirstDeclaration_ext_2, both myLocations and the location check in the part-building method hand "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" to SetSequence.fromSetAndArray and ListSequence.fromListAndArray inside an explicit String array. Those factories probably take the elements as varargs, so the array wrapper is redundant. Passing the string directly gives the same contents and the same contains check. The behaviour stays the same: the right-side-transform location adds TMP_Group_zaql19_a0, and any other location, including null, yields an empty list. I am not hoisting the list into a shared constant, even though the code hints at it with its comment that the check repeats isApplicableToLocation. That would be a structural change, and this task is only about style.

The same cleanup goes across sibling menus. InstanceMethodDeclaration_ApplySideTransforms drops its arrays too, and Expression_default_RTransform_Contribution loses a redundant pair of parentheses. ClassifierType_TransformationMenu inlines temporary variables, BreakStatement_SubstituteMenu gets a typed List, and NamedTupleComponentAccessOperation_EditorBuilder_a drops a cast and a fully qualified name. A test only needs to confirm that each menu still contributes its parts for the right locations and nothing for others.